Collection, route and operational-query limits are written as bare numbers in many places: the 120-character row id cap, the 200-character search cap, the 50-value filter cap, page size and max-row defaults and ceilings. The same values repeat across files and can drift apart. Each limit should have one named definition that every check and default uses, with behaviour unchanged.

Right now CollectionExecutor hard-codes its bounds. Row ids are rejected if they are longer than 120 characters. The search string in selection is truncated with take(200). Each filter keeps at most 50 distinct valid tokens. CollectionSpec, CollectionVariant, RenderContext and DashboardRouteState repeat literals like 50, 2_000, 500, 10_000, 20, 100 and 2000. The 50 default page size in CollectionSpec and RenderContext's collection builder, for example, only agree by coincidence. The fix is to name each limit once, next to the related rules: on CollectionRules, which already holds ROW_ID and TOKEN, and on PublicationRules and OperationalQueries for their own bounds. Every call site then refers to those names. I'm not adding a separate config layer, because these are fixed invariants and not tunables.

The values must stay exactly the same, and so must the comparisons: `<=` for the id length, `in 1..` for page size. Error messages still print the literal ranges ("1-500", "1-20"). That wording now has to be kept in sync by hand, which is worth a look. Tests should check the boundaries. A 120-character id passes and 121 fails. Search keeps 200 characters. Filters keep 50 values. Page size 500 passes and 501 fails.